The purchase-logging coroutine reaches the IO and main dispatchers, and runs its follow-up work, through a set of in-project helper types whose names (such as DensityUtils for running a block in a context) say nothing about what they do. The billing code around it is moving to the real billing library and kotlinx.coroutines types. This coroutine should use the standard coroutine API directly, with behaviour unchanged: the analytics block still runs on the IO dispatcher and the suspension is still reported correctly. That keeps the code readable and stops it depending on helpers that are being dropped.

Right now invokeSuspend in LogPurchaseEvent builds a Bundle from the price, product id and sku. It then pulls a main dispatcher from MainDispatchers.instance and an IO dispatcher from IoDispatchers.instance, and creates a SendPurchaseEvent block. It sets label to 1, hands the block and the IO dispatcher to DensityUtils.runInContext, and returns early if the call comes back with the suspended marker. Those helpers are probably thin wrappers over kotlinx.coroutines, but their names hide that. The neighbouring billing classes are already dropping their own wrappers (Container, BillingResults, ConsumeParams and so on) in favour of the real library classes, so this file should follow.

I'll take the dispatchers straight from Dispatchers.getMain() and Dispatchers.getIO(), typed as MainCoroutineDispatcher and CoroutineDispatcher. The dispatch itself becomes BuildersKt.withContext. Its argument order is context, then block, then continuation, which swaps the first two of runInContext's block-first order, so I have to reorder the arguments and not just swap the call. The block class gets a name that says it logs an analytics event. That rename has to land in that class's own file too, with the same constructor shape of sku, purchaseTime, bundle, context and a null continuation. The main dispatcher is still fetched and still unused here; I'm leaving that alone rather than widening the change.

The label and the suspended check stay as they are. Because withContext returns the coroutine suspended marker when it suspends, the early return still works. A test should confirm that the block runs on an IO thread, that the coroutine resumes into label 1 without re-running the Bundle setup, and that nothing left in the project still imports the removed helper types.